Analytics events across the app are sent through single-letter Umeng entry points (`com.umeng.analytics.f.a`, `f.b`, `e.a`) whose purpose is unclear. They should go through the SDK's documented `MobclickAgent.onEvent` calls instead. Event IDs and parameters must stay exactly the same so dashboards keep working.

In this dialog, `onCancel` records event "20204" with Choice set to "Refuse". The `btn_view_intel_confirm` branch of `onClick` records the same event with "Accept". Both calls go through `com.umeng.analytics.f.a(context, id, map)`. It is unclear what `f` is, and it is not a name anyone should rely on across SDK upgrades. The same pattern shows up in login, verification, play-time, pay-fail and register-guide code, sometimes as `e.a` or as `f.b` without parameters. So I'm moving every call site to `MobclickAgent.onEvent`, using the overload with a map or without one as each site needs.

I could route this dialog through a shared helper like `InCityBaseFg.logEventWithParams`. But this class is a `DialogFragment`, not that base fragment, so I'll keep the fully-qualified inline call like the other sites. The context, the event ID and the `MapBuilder` output stay the same, so only the SDK entry point changes. Any remaining `f.`/`e.` usages in files I haven't touched still need a search. A test should check that cancel and confirm each send "20204" with the right Choice value.